The compliance check base class exposes awkwardly named members: the project handle uses an `f`-prefixed field name, the entry point is an "Impl" hook, and the liveness call reads like a notification. Every check, including the 2.2.4 driver run-phase check, has to follow the base class's clearer names so the checks stay consistent and keep building, with no change to what any check reports.

Right now Check_2_2_4 overrides `performCheckImpl`, reads the run-phase method name and the `fDrivers` map through `fOVMProject`, and calls `notifyCheckAlive` once for each driver that has a run task before searching that task for forever loops. Both recursive helpers skip library elements through `fOVMProject.isOVMElement` and guard against revisiting scopes and elements with their checked sets. The base class is moving to `runCheck` as the override point, a `project` field, and `checkTimeout` as the per-iteration call. Other checks also move from `addHitOnFunctionDefinition` to `addHit`, and `LintUtils.getValidVirtualFunction` becomes `findInheritedFunction`. This check has to follow, or it stops overriding the entry point and stops compiling.

Keeping deprecated aliases in the base class would let subclasses migrate one at a time. Since every check is updated together, a plain rename keeps one vocabulary and avoids two parallel names. The logic must not change: the early return when there are no drivers, the `continue` for drivers without a run task, and the recursion and library-element guards all stay as they are. Tests should show that the same drivers get the same hits as before. They should also show that the per-driver timeout call still happens inside the loop, which is probably what lets a long run be cut off.